When the trim screen is recreated, for example after a rotation, the seek bar shows the saved start and end of the trim range. The video player ignores them and plays the whole clip. The restored range should govern playback as well as the bar, so what the user sees matches the trim they chose.

The instance-state restore in VideoTrimActivity reads m_VideoStartTime and m_VideoEndTime. A start above 0 goes into trimStartTime, and an end below videoDuration goes into trimEndTime. Each restored value then moves the rangeSeekBar thumb and sets bInvalidate. Nothing passes these values to the player, so after recreation the player keeps the default bounds it was created with. Dragging a thumb probably does update the player, which is why the bug only shows after a restore. The fix is to call player.setVideoStartTime and player.setVideoEndTime inside the same two branches, right where the fields are assigned. That keeps the "only when actually trimmed" conditions. It also avoids re-sending defaults when nothing was saved.

I still need to check that player is non-null at this point in the restore path. For the test, I would trim a clip to 1–3 s, recreate the activity, and assert that playback stays within the restored range.